Product categories are ordered by their sequence rule, but the rules are compared as plain strings, so "10" lands before "9" and categories come out in the wrong order. Numeric sequence rules should be ordered by their numeric value. Any non-numeric rules should still sort in a stable, predictable way after the numeric ones. Category names should still break ties when rules are equal.

The comparator in the loader first fills a null sequence rule with "0". It then compares the rules with ComparisonChain using natural String ordering, and uses the name as a tiebreaker. The existing comment even admits that "10" sorts before "9", because string comparison is lexicographic. Zero-padding the data is out of scope here. So the fix belongs in the comparison. I parse each rule into a BigDecimal: it handles integers, decimals and large values without overflow, and it compares by value. A rule that fails to parse, such as free text, becomes null. I compare the parsed values with Ordering.natural().nullsLast(), which puts numeric rules first and all non-numeric rules after them.

Non-numeric rules all map to null, so they tie at that step. The original string comparison stays as the next link, and it orders them among themselves. It also separates numerically equal forms such as "1" and "1.0", which keeps the ordering consistent. I trim before parsing, so a rule with surrounding spaces still counts as a number. By the time the helper is called, null rules have already been replaced with "0", so the helper probably never sees null. The name tiebreak still requires non-null names when both rules are equal.

A test should check that "9" sorts before "10", that "2.5" falls between "2" and "3", and that numeric rules come before text rules. It should also check that text rules sort alphabetically among themselves, that a null rule behaves as "0", and that equal rules fall back to ordering by name.